Stored storage items lose non-integer numbers. When a value like score: 4.5 is saved with x.setStorageItem and read back with x.getStorageItem, the field is missing. Fractional numbers in stored objects and arrays should be kept and come back with the same value.

JsonConverter walks a readable map or array and switches on the value type. It handles Map, Array, Int, Double, Boolean and String, and everything else falls to else -> Unit and is dropped without a word. A fractional number probably arrives as the Number type rather than Double, so it lands in that else branch and never reaches the JSON. Strings, booleans and integers survive, which is why the existing storage test passes. The fix is to treat Number exactly like Double, reading it with getDouble, in both toJsonObject and the array loop. I would rather not route Number through getInt, because that truncates 4.5. Integers still go through the Int branch and are not touched.

In the storage test I add score: 4.5 to the user object. After getStorageItem I assert that getDouble("score") returns exactly 4.5, next to the existing name and age checks. That test covers the object path. The array path gets the same change but has no test here. I may add one, for example an array holding a fraction.